The order detail screen has two problems. First, in the state where the confirm date row is shown, the sign date row stays hidden, so the user cannot see when the order was signed. Second, the duration counter on this screen keeps reposting its once-a-second tick after the screen is closing. Closing the screen should stop that background work.

In the branch that shows ll_hasyouhui, the line and ll_confirmdate, ll_singdate is never made visible. It probably stays hidden from the layout or from an earlier state, even though it belongs with the confirm date. I'll make it visible next to the confirm date row.

The duration counter shows minutes:seconds in mDurationText. Each tick increments startMillons and reposts itself with postDelayed until it passes the 1800-second limit. The isAdded check only protects getActivity and the view rebuild. While the fragment is detached, the tick still keeps reposting, so a finished activity keeps the runnable alive. Calling getActivity inside the runnable would return null once the fragment is detached, so I'll capture the host Activity before posting. The runnable will then return early, without incrementing or reposting, when host.isFinishing() is true. If host is null when the tick is posted, the old behaviour stays. A test should finish the activity and check that the counter stops advancing. It should also check that ll_singdate is visible in this state.